The generated resource class still declares IDs and layouts for article screens that are going away: the web article indicator, the web banner, article detail and comments-list fragments, and most article item layouts. In another module's R class, the save-article button drawable is also left over. These leftover constants no longer match the project's resources. They should be gone so that the R classes declare only resources that still exist.

The R class has static int fields for view IDs such as font_size_offset, ic_web_article_indicator_at_source_name, initial_space, point_divider_one and web_banner. Its layout section lists fragment_article_details, fragment_comments_list and the item_article_* family, from item_article through item_article_webview_comments_counter. All of these belong to an article reading and comments feature that is being dropped. item_article_you_tube_video stays, along with youTubePlayerView and youTube_player_view, so the video embed is still in use. I keep it and delete only the other article entries.

The IDs of the remaining fields stay as they are, and I don't renumber anything. The gap left by the deleted values is harmless. Any code that still reads R.layout.item_article_* or R.id.web_banner would stop compiling, so I probably need to search the project for references before deleting. The same goes for button_ic_save_article in the other R class's drawable section, which is part of the same feature. A plain build is the real check. It should compile with no unresolved R references, and the YouTube item layout should still inflate.